The kiosk view-model handler classes, ViewModelActionHandler and ViewModelEventHandler, extend the Kotlin stdlib's internal FunctionReferenceImpl. They should build on the project's own function-reference base so that they no longer depend on a Kotlin internal API, while keeping their current behaviour.

ViewModelActionHandler extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity, receiver, owner, name, signature and flags to that parent and keeps the kind field, which picks the AdminViewModel handler to run. ViewModelEventHandler in the other file is built the same way. Tying these to a Kotlin internal class is fragile. I am moving both onto jvm.FunctionReferenceBase, which the project now provides. I am not wrapping the stdlib class or copying its logic into each handler, because one shared base keeps every reference consistent.

The new base expects its arguments in a different order: arity, flags, owner, receiver, name, signature. The public constructor of each handler keeps its signature, so callers are unaffected, and only the super call is reordered. Receiver and owner have different types, but the ints arity and flags could be swapped by mistake and still compile. The String name and signature could be swapped the same way. A test should build a handler and check that its arity, name, signature and bound receiver come back correctly, and that invoking it runs the handler chosen by kind. Any other subclasses of FunctionReferenceImpl probably need the same change, and that still needs a look.